DispatchAdapter's default branch builds its ExecutorHolder from a project-local dispatcher singleton, Dispatchers.INSTANCE. It should use okhttp3's shared TaskRunner.INSTANCE, so that the adapter follows the same library types the surrounding code is moving to and does not rely on a separate in-house concurrency object.

In the default branch of the switch, DispatchAdapter checks TimeUnit.MINUTES as a non-null parameter. It then creates an ExecutorHolder around Dispatchers.INSTANCE and stores it in target. Related code is moving off local wrapper names onto library types. In some places that is kotlinx.coroutines Job, CoroutineDispatcher and MutableStateFlow, and kotlin.coroutines EmptyCoroutineContext. Here the matching library object is okhttp3.internal.concurrent.TaskRunner. So the fix is to swap the import and pass TaskRunner.INSTANCE instead of Dispatchers.INSTANCE. I would not write a new wrapper class, because that would keep the same split I am trying to remove.

The ExecutorHolder constructor has to accept whatever type TaskRunner.INSTANCE has, and I still need to check that. Its parameter type may need changing, and other callers that pass Dispatchers.INSTANCE may need the same swap. The Intrinsics check and the other switch branches stay as they are. A test should confirm that the default branch sets target to an ExecutorHolder built around the shared TaskRunner.INSTANCE.